Saving a batch of synced sessions loses any session that isn't already in the local database, so newly published sessions never show up. A bulk save should store new sessions and still keep the download status of sessions already stored.

Today `mergeSessions` builds its result only by walking `storedSessions` and picking the first incoming session with a matching id. An incoming session with no stored row never reaches the merged list, so `saveSessions` silently drops it. The fix is to append every incoming session not already in the merged list, after the stored ones and in incoming order. This keeps the existing per-row copying of download state untouched rather than restructuring the merge around the incoming list.

The appended check uses `merged.contains`, which relies on equality. Whether a merged copy of an existing session still equals its incoming counterpart needs a look. If it doesn't, that session could be added a second time without its stored status.

The existing single-session test should grow into a batch case. It saves session 1 as "Synced" alongside a new session 3, then checks two things: session 1 still reports IS_DOWNLOADED, and session 3 is stored with its title. The first check would catch that re-append.